When the store report list has more stores than the palette has colors, binding a row past the end of the palette fails. The row then loses its color swatch, its "Tienda N" title and its click handling. Every row should get a color, repeating the palette in order once it runs out, so long lists show fully.

onBindViewHolder builds a fresh `colores` list on every bind, in a fixed order, starting from ColorTemplate.MATERIAL_COLORS. When `listaPuntoVentaTypes` is non-empty, it sets the `colorTienda` tint from `colores.get(i)`. That call comes before the title and the rest of the row setup. So once position `i` is at or beyond the palette size, `get(i)` throws. The surrounding try then skips the remaining setup, including the title and, as the existing comment says, the click handler.

The fix I want is to wrap the index with `i % colores.size()`. The palette then cycles, and the existing order still decides which color each row gets. For positions inside the palette, the colors stay the same. I'll also update the comment about ordering so it states the modulo. The modulo needs a non-empty palette. That holds as long as the fill loops put something in it, though I still need to check the loops past MATERIAL_COLORS. A test should bind a position equal to the palette size and check that it gets color 0 and the title "Tienda N+1".